ScheduleFragment starts its schedule lifecycle job from an anonymous inline lambda. That coroutine should instead be a named block that holds the fragment and the item and can be passed to launch directly. Its behaviour and its cancellation on fragment destruction must stay exactly the same.

Today `scheduleLifecycleJob` is a suspend extension on ScheduleFragment. It combines flows, runs them through `flowWithLifecycle` at `Lifecycle.State.STARTED`, and collects with `ScheduleFlowCollector(26, item, this)`. The fragment starts it with `lifecycleScope.launch { scheduleLifecycleJob(item) }`. Because the function needs both an extension receiver and a captured item, a plain function reference does not fit `launch`'s block parameter. So I'm adding a small class in the same file that implements `suspend (CoroutineScope) -> Unit`, holds the fragment and the item, and delegates `invoke` to `fragment.scheduleLifecycleJob(item)`.

The scope argument is ignored, so the work still runs in whatever coroutine `launch` creates. Cancellation therefore still follows the fragment's `lifecycleScope`, as the existing comment requires. The constructor also takes a nullable `Continuation` parameter that nothing reads. Its purpose is unclear, so I suppress the warning and the fragment passes null.

In ScheduleFragment, the import changes from the function to the class, and the call becomes `launch(block = ...)` with `this@ScheduleFragment`. A test should pin down three things: invoking the block collects with the given item, collection pauses below STARTED, and it stops when the fragment is destroyed.